When the help command finds no usage text, either for the system as a whole or for a named verb, it exits with a bare literal 1. That code should be a named, documented value. Callers and scripts can then tell a "no usage available" result apart from other failures, and the value stays the same in both code paths.

In HelpVerb there are two places that set exitValue to the literal 1 when no usage text can be found. The first runs when the system usage bundle entry NO_SYSTEM_USAGE is used. The second runs when the NO_USAGE message is built for a verbKey. Both load the CLIMsg resource bundle for the locale and then hard-code the code. A magic number like this is easy to let drift, and it gives anyone reading the exit status nothing to go on. I want one constant, NO_USAGE_ERRNUM, used at both sites. I am choosing a constant over an enum or an exception because exitValue is a plain int, and the rest of the class probably returns ints the same way.

I still need to decide where NO_USAGE_ERRNUM lives, probably on the Verb interface or alongside the other error numbers. I also need to check whether its value stays 1 or changes. If it changes, any documentation or scripts that expect 1 must be updated too. A test should ask for help on an unknown verb, and also cover the case where system usage is missing. It should assert that both return NO_USAGE_ERRNUM and that the usage text is the localized message.